The bind code in the ad list adapter is hard to read. Each ad is held in a variable called `friend`, which is misleading in an ad listing and looks like leftover from another screen. Photo entries are cast to String even where concatenation does not need it. The preferences handoff to the details screen passes a bare `0` as the mode, so readers cannot tell what it means. I want this cleaned up so the code says what it means, with no change at all in what the list shows or what the details screen receives. The favourites adapter should get the same treatment.

Today `onBindViewHolder` takes the `Ad` at position `i` into a local named `friend`. It copies the ad's id, phone, email, nom, prenom, age, emploi, quartier, subject, price, ownerId and description onto the `CustomViewHolder`, sets the price and subject text, builds `imagesSet` from every photo with a trailing comma, and picks a cover image through Picasso. It then sets the heart icon from `mFavoris.isFavoris`. In the click handler, tapping `profilepic` writes the holder's fields into the `"preferecnes"` preferences file with mode `0` for the details screen to read.

The problem is readability. The name `friend` describes nothing about the object, and anyone reading the adapter has to work out that it is an ad. The `(String)` casts on `photo.get(...)` add noise. In every place they appear, the result goes straight into string concatenation, which converts the element to text on its own, so the cast adds nothing. Removing them cannot change the text produced, whether or not `photo` is declared with a generic type. The bare `0` passed to `getSharedPreferences` is a magic number. `Context.MODE_PRIVATE` is the named constant for that value, so using it keeps the mode the same and makes the intent clear.

I'll rename the local to `ad` across the whole method, not just in some places. A partial rename would leave both names in play and make things worse. I could also pull the image base address into one constant, since it is written once inside the loop and again as `basePath`. That would change more than a rename and is a separate cleanup, so I'll leave both literals as they are. The `"preferecnes"` file name and the keys `subject`, `price` and `photo` stay untouched, because the comment says the details activity reads them by those exact names. Fixing the spelling would break the handoff unless the reader changed too.

Edge cases concern keeping behaviour identical rather than changing it. The photo-count checks (`== 1` for the placeholder, `> 1` for the Picasso load of index 1) and the reset of `imagesSet` and `imagePath` before the loop must come out exactly as they are now. The `Log.e` tag and message must build the same strings. Any change to the image logic is its own piece of work and should not be mixed into a rename. `Context` needs to be referenced from the inner holder class. Since `mContext` is probably a `Context`, the import is likely already there, but I still need to check it.

The favourites adapter has a near-copy of the same bind method, with the same `friend` local and the same casts. It should get the identical rename and cast removal so the two stay parallel. I'll also check its `profilepic` branch for the same bare `0` mode and, if it is there, change it the same way. Any other use of `"preferecnes"` with a literal mode elsewhere in the project deserves a look too, for consistency.

Since nothing should behave differently, a test should pin the current output. For an ad with two photos, it should check that `imagesSet` equals base plus each name plus a comma, and that `imagePath` is base plus the second photo. For one photo, `imagePath` should be null after binding. After a `profilepic` click, the `"preferecnes"` file should hold the same `subject`, `price` and `photo` values as before. The heart icon should follow `isFavoris` for the bound id.